The APK download task treats any HTTP response as a real download. A 404 or server error page gets written out as though it were the APK. A response with no known content length breaks the progress calculation. Failed responses should be reported as failures, and downloads of unknown size should still complete.

Right now ApkDownloadTask runs the HttpGet and goes straight to the entity without checking the status line. An error response, such as a not-found or server error page, is therefore streamed into the output file, and the download probably looks like it succeeded. The task already returns a boolean. So when the status code is anything other than HttpStatus.SC_OK, I return false before touching the entity. That reuses the existing failure path and needs no new error handling. Partial-content codes are also treated as failures, which fits a plain GET.

The second problem is getContentLength. It returns a negative value when the length is unknown, and possibly 0. Dividing percent by that either throws or produces nonsense percentages. I'll publish progress only when length > 0 and keep writing bytes either way. A test should cover a non-200 response giving false with no file content written, and a chunked response with no length downloading fully without an exception.